The ticket prefetcher keeps its shared state (the application context and the host, Archtics and Microflex access tokens) in static fields with single-letter names. The auth header request reads them as `e`, `g`, `r` and `s`, so it is hard to tell which token feeds which header. That makes the header rules easy to get wrong and hard to check, which matters now that we are adding tests around sign-in. I want these fields to have descriptive names everywhere they are read, with every header produced exactly as it is today.

Today the header builder works entirely from static fields on `TmxTicketsPrefetcher` whose meaning is only clear from context. If `e` is null, it logs "context is null." and returns null, so it returns no headers at all. A non-empty `g` becomes a Bearer Authorization header, except in the TEST environment, and is always sent as Access-Token-Host. A non-empty `r` is sent as Access-Token-Archtics, along with the branding color derived from `e`. A non-empty `s` is handled like `g` but goes into Access-Token-Mfx. `e` is also what `UserInfoManager.getInstance` receives. I have to work all of this out by reading each use, and the comments are the only guide.

I am giving the prefetcher fields names that say what they hold: `appContext`, `hostAccessToken`, `archticsAccessToken` and `microflexAccessToken`. Every reader, this request included, then has to switch over. I could instead put getters on the prefetcher. But the code here reads the statics directly, and a pure rename keeps the change mechanical, so it is obvious that no logic moves. Other classes probably read the same fields too. I still need to look across the project for each of them, because any reader I miss will fail to compile rather than fail quietly.

Behaviour has to stay exactly as it is, so the edge cases are the existing ones. A null context still returns null before any token is looked at. The Microflex block still runs after the host block, so when both tokens are set the Microflex token still wins the Authorization header. In TEST, Authorization is still left out while the Access-Token-Host and Access-Token-Mfx headers are still sent. The branding color still appears only when the Archtics token is non-empty. The Member-Id replacement and the global user id header are untouched apart from the context reference.

A test should pin those rules down. It should check that no headers come back without a context. It should check which token lands in Authorization when host and Microflex tokens are both set, and that Authorization is absent in TEST while the host and Mfx token headers are still present. It should also check that the branding header is tied to the Archtics token. The new client-level test, which runs against a local data server through the base URL override, probably drives sign-in and will fill in these fields. Checking the resulting headers there, or in a narrower unit test that sets the fields directly, would catch a reader that was switched to the wrong field.